The Rx consumers in the discounts presenter and the notification details handlers are hard to read. They take constructor parameters named z, z2, str and str2, copy every field into throwaway locals, and cast the presenter's view before each call. Clean them up so intent is obvious, without changing behaviour.

In DiscountListConsumer, accept copies presenter and refresh into the locals discountsPresenter and z. It casts discountsPresenter.view to DiscountsView before calling hideProgress and showDiscounts. The error consumers in the same package already call discountsPresenter.view.hideProgress() without any cast. That suggests the presenter's view field is already typed well enough for these calls, though I should confirm it compiles. So I drop the locals, read the final fields directly, remove the casts and the now-unused DiscountsView import, and rename the constructor parameter to refresh.

The behaviour has to stay exactly the same. Progress is hidden only when refresh is true, because a non-refresh load never showed it, and showDiscounts is always called with the cast list. I apply the same treatment to the sibling consumers and the notification error handlers. Their retry lambdas must keep passing the same captured values. The error-consumer fields code and reference get their values from parameters named recordKey and recordType, and that mapping needs to stay as it is. Any test should confirm that hideProgress runs only when refresh is true and that showDiscounts receives the emitted list.